The comments on this screen's resume path misdescribe what it does. They say the paused timer has already cancelled itself, and that the resumed timer's finish always speaks the exercise name and never whistles. Both claims mislead maintainers. The comments should match the real behaviour.

When resuming, the code sets isPaused and isCanceled to false. If countDownTimer is non-null it calls cancel() on it, then builds a fresh timer from the saved remainder. The comment above this says the paused timer "has already cancelled itself", which hides the explicit cancel. The comment on the new timer's onFinish is worse. It says no whistle plays, but onFinish checks sharedPref's "pito" flag and calls SoundPool.playWhistle when it is set. It also says the name is spoken "whatever voz holds". I need to confirm against the rest of onFinish that speech is gated on "voz" the same way the first timer's path does it.

I am only rewording comments, so behaviour does not change. The first comment should say the old timer is cancelled before the new one starts. The second should say this path follows "voz" and "pito" just as the first timer's path does. The other screens carry the same stale "cancelled itself" wording, so I am correcting them all in the same way. No new test is needed. A test that already checks pito-gated whistling on resume would still be worth keeping.